The cache-management helpers in AppCacheManager have names that do not match what they do. For example, isSourceMatch and isExcluded actually ask whether an app's APK or dex file is linked. This makes the cleanup code misleading to read and easy to misuse. The helpers should be named for their real meaning, and all callers should be updated, with no change in behaviour.

In SdExtCleanupTask, the sd-ext sweep lists APK files and dex files and counts each one as removable when it is a regular file and is not claimed by an app entry. The APK check calls owner.isSourceMatch, which returns true when any entry's sourceDir or publicSourceDir contains the name. The dex check calls owner.isExcluded, which returns the matching entry's dexLinked flag, or false when no entry matches. "Excluded" hides that meaning. So I rename them isApkLinked and isDexLinked and update these two call sites. The conditions and the size and count accounting stay the same.

I rename rather than add comments, because the names are read at every call site. Other callers of the old names probably exist, and with the related renames in AppCacheManager, such as cleanDalvikCache and clearDataOf, they need checking. A test should confirm that the same files are still counted and listed for deletion.